When a page's own player script reports its video files with height labels such as "360p" and "720p", the download choices come out in the wrong order, or with the wrong names. The best quality should be offered first. A "720p" file should appear under the medium size name, and the others should keep their height label. Users should not have to pick through a list where the best file is buried.

For this label kind, QualityParser's case 3 lowercases the label. It then ranks it by a number only if the whole lowercased string is numeric. Otherwise it returns -2 for labels containing "hd" and -3 for everything else. A label like "720p" is not wholly numeric, so both "360p" and "720p" fall to -3 and tie. The sort then cannot put the higher file first. The substring it computes via c_2.v is thrown away unless the entire label is digits. So the number is taken from the wrong span, and the test is applied to the wrong string. I want the leading digits to decide. I take the prefix with c_2.u instead of c_2.v, which I expect gives the leading digit run, though I should confirm that. Then I check isNumeric on that prefix and parse it. Labels with no leading digits still rank -2 for "hd" and -3 otherwise, so "HD" or "auto" keep their place. Cases 2 and 4 stay on c_2.v, and I leave them alone.

The test should drive the real path. It finds a page clip and clears the downloads. It then fetches the JsBridge registered under FontRequest.BRIDGE_NAME and feeds it sources labelled "360p" and "720p", in that order. It opens the download dialog and asserts that the first item is the medium size name and the second is "360p". That pins both the ordering and the naming.